The member centre has four order entry points for auction and flash-sale orders: 待付款 and 待收货 for each. The current test covers only two of them. It checks pay, cancel and the detail view on the auction 待付款 tab, and 确认收货 on the flash-sale 待收货 tab. Confirming receipt of an auction order, and paying or cancelling a flash-sale order, are never exercised, so a break there would go unnoticed. The test should walk all four entry points, with the same checks on each kind of screen, and it should stay readable.

The test auctionAndFlashSaleOrdersPayCancelConfirmAndShowTheDetail creates three orders. Two are auction orders waiting for payment: pay at 3200 and cancel at 2000. The third, got, is a flash-sale order waiting for delivery. Judging by how the arguments are used, the first argument of order probably picks the kind (1 for auction, 2 for flash sale) and the second picks the state (1 for unpaid, 3 awaiting receipt).

The test opens member_paimaiorder_daifukuan_btn and pays the pay order, checking that ZLSelectPayTypeActivity receives its id in "ids". It then cancels the cancel order through order_qx_btn and the confirm dialog, waits for state 5, and picks up the reopened PbbPaiMaiActivity to check the detail screen. The flash-sale part only opens member_flah_daishouhuo_btn and confirms receipt, waiting for state 4. The auction 待收货 tab and the flash-sale 待付款 tab are never opened.

The gap follows from how the test was written: each sequence exists only once, inline, and is tied to one screen. I could copy the pay/cancel block for PbbMiaoPaiActivity and the receipt block for PbbPaiMaiActivity, but that doubles a long method and lets the two copies drift apart. I'll pull the sequences into small helpers instead.

payAndCancel takes the orders screen, both order ids and the class of the screen expected to reopen. It does the pay check, the payment round trip, the cancel and the wait for state 5. It returns the reopened screen, because the auction case still needs it for the detail check. receive asserts the 确认收货 label, clicks it and waits for state 4. close finishes and returns from several activities in order, which replaces the repeated finish/returnFrom pairs. The detail checks (state text, the "3215.00" total) stay inline, since they apply only to the auction order.

The order data changes to match. got becomes an auction order awaiting receipt, probably order(1, 3, 2, 1800). Three flash-sale orders are added: flashPay, flashCancel and flashGot. flashPay and flashCancel are created with identical arguments, which works only because each call returns its own id and the helpers look rows up by id. One edge case is that confirming receipt on the auction tab seems to reopen PbbPaiMaiActivity. So after receive I call waitForNext, take that new screen, and close it together with the original before going back to the member centre. Otherwise the next click would land on the wrong activity. The final flash-sale receive ends the test, so nothing needs closing after it.

The test should pin down four things on both screens. Paying forwards exactly the paid order's id to the payment screen. Cancelling sets the order's state to 5 and reopens the same kind of screen. The 待收货 row shows 确认收货, and clicking it sets the state to 4. The auction detail still shows the order number, 待付款 and the total. Whether PbbMiaoPaiActivity reopens after a receipt the way the auction screen does still needs a look. If it does, the last step may leave an unclosed activity, which is harmless only because the test ends there.